In the dossier screen, the intel page builds its list of display lines from a dossier entry's collected fields in two separate places: once when rendering the right-hand page and once when handling mouse-wheel scrolling over it. The two copies are identical today, but they can drift apart. If they do, the scroll limit would be computed from different lines than the ones drawn. I want a single source for those lines so rendering and scrolling always agree, with no change in behaviour.

Right now the render path takes `entry.getAllFields()`, loops over the map's entries and wraps each key/value pair in a new `IntelLine` to build the list it draws. The scroll handler (`func_231043_a_`), when the selected index is valid, repeats that same loop and then passes the resulting list to `intelMaxScroll` to clamp `rightScroll`. Both copies produce the same list, in the map's iteration order. The risk is maintenance: if someone later filters, sorts or adds lines in one copy only, the clamp in the scroll handler would be computed over different content than what is drawn. The page would then either stop scrolling early or scroll past the end.

I'll pull the loop into a private static helper that takes a `DossierEntry` and returns the `List<IntelLine>`, and call it from both places. In the scroll handler I can pass its result straight into `intelMaxScroll`, since the list is used nowhere else there. The helper needs no instance state, so it can be static. Making `intelMaxScroll` build the list itself would also work, but it would tie the scroll calculation to one data source, and render still needs the list for drawing. A plain helper keeps both callers simple.

The order and contents of the lines must stay exactly as they are, because they come from the same `getAllFields()` iteration as before. The `contentH` arithmetic is duplicated in a similar way, and I'm leaving it alone for now. A useful check is that, for an entry with enough fields to overflow the page, the maximum scroll position matches the number of lines drawn. An entry with no fields should still produce an empty list and no scrolling.